The picture detail screen is hard to read and fragile. It talks to Volley, AndroidX, the Material snackbar, Gson and the HTTP client through unclear short names and private fields, such as `m8.a`, `FileProvider.b`, `yq.b`, `snackbar.c` and `pager.T`. It also builds the "downloaded" snackbar by hand, step by step. Any library update can break it, and nobody can tell what it does at a glance. I want the screen to use each library's normal public API. Downloading, applying, sharing, info lookup, the download count, error handling and the snackbar must all behave exactly as they do now.

Right now `PictureActivity` implements the error callback as `yq.a` with a method `q`, and the info listener as `yq.b` with a method `a`. It checks the storage permission through `m8.a` and gets content URIs through `FileProvider.b`. It adds requests with `requestQueue.a` and clears the info cache entry through `oq`/`fr`. It registers the page listener by writing into `pager.T`. The download task builds its client and call from `om5`, `qm5`, `pm5` and `tm5` fields. These are unclear names for the library's own types. The standard ones are `Response.ErrorListener.onErrorResponse`, `Response.Listener.onResponse`, `ContextCompat.checkSelfPermission`, `FileProvider.getUriForFile`, `RequestQueue.add`, `getCache()` with `DiskBasedCache.invalidate`, `addOnPageChangeListener` and `Gson.fromJson`. The download task can use the readable `HttpClient`, `HttpRequest`, `RealCall` and `HttpResponse` types with `Util.checkDuration` for the timeouts. Each swap is a one-to-one replacement, so the flow of every method stays the same.

The snackbar is the largest piece. The current code walks up from `rootLayout` looking for a `CoordinatorLayout` or the content `FrameLayout`. It reads `Snackbar.u` styled attributes to choose between the mtrl and design layouts, and builds the snackbar through its constructor. It then sets up the "OPEN" action by hand through `Snackbar$1`, attaches an anchor to `R.id.view` through `BaseTransientBottomBar.f`, and queues itself by locking `fc5`'s internal records. `Snackbar.make` does that parent walk and layout choice itself. `setAction`, `setActionTextColor`, `setTextColor`, `setAnchorView(R.id.view)`, `getView().setBackgroundColor` and `show()` cover the rest. I could keep the hand-written walk and only rename the fields, but that would leave code that only duplicates the library. The old code set the duration field to -1, which I read as the short length, so I use `Snackbar.LENGTH_SHORT`. The old `return` sat inside the `synchronized` block. I keep a plain `return` right after `show()`, so the toast and the download-count request are still skipped on this path.

There are edge cases to keep in mind. The current code throws when no suitable parent exists and when the anchor id is missing. `make` and `setAnchorView` should probably throw in the same situations, and I want to confirm that. The permission branch assigned `w7.b` to a local that was never read. `snackbarAttrs` was also unused. Both can go without any change in behaviour. The cache invalidation still casts to `DiskBasedCache`, so the queue must still be built with a disk cache.

Other files have to move with this. The request filters (`AllRequestsFilter`, `TagRequestFilter`, `CompositeRequestFilter`) must implement `RequestQueue.RequestFilter`, because `pendingRequests` and `onPause` now use that type. `DownloadCountRequest`, `DownloadCountListener` and `DownloadCountErrorListener` become a `StringRequest` and public Volley listeners. `DetailPagerClickListener`, `FavouriteLikeListener`, `PreviewTarget` and `AppUtils` get readable bodies as well. `DetailPagerAdapter` needs its second list to be called `previews` where it is now `allItems`, and `PreviewArrayLoader` needs a `getType()` accessor. Both still need a look. The short-named HTTP classes used by the download task also need their readable equivalents in place.

I am deliberately not changing behaviour. The 50000 ms timeouts stay, and any status other than 200 still returns null and shows the canceled toast. The error handler still only formats and prints the status, headers and data after hiding the progress layout.

For tests, I want to pin down these points:
- After a download with the relevant flag set, a snackbar appears with the downloaded text, an "OPEN" action that opens the file, the action colour, white text, the snackbar background and an anchor on `R.id.view`, and no toast or count request follows.
- On the other path, the toast shows and one `DownloadCountRequest` is queued after all pending requests are cancelled.
- The info button invalidates that request's cache key before adding it.
- A failed request reaches `onErrorResponse` and hides the progress layout.